The fraction applets, such as Parts of a Whole, build their shapes from world rectangles given by left, right, bottom and top edges. Today `matti.d.Rectangle` is an empty subclass with no such constructor and no upward-y top and bottom. Radial and strip partitions can't be sized, drawn or clicked correctly until it has them.

Right now `matti.d.Rectangle` only extends `matti.geom.Rectangle`. It adds no constructors, so the four-edge form the fraction pieces call, new Rectangle(left, right, bottom, top), isn't there. That base class's own top and bottom read the other way round, which is probably the screen convention. `RadialPartition` and `StripPartition` currently import the geom class, so their radius and strip arithmetic is worked out with the wrong edge order.

I'll give the subclass an edge constructor that normalises with min and abs into a lower-left x, y plus width and height, so reversed edges still give a valid rectangle. It also gets a copy constructor and a no-argument one. `getTop` becomes y + height and `getBottom` becomes y, and the four corners follow world-up. `translated` has to return this subclass, so the convention survives moving. Both partitions switch their import, and their top/bottom subtraction and strip starts then use `getBottom`.

I prefer a separate class to flipping the geom class, since other code probably relies on it. A test should divide a shape with the arrows, click pieces by world position and check the counts, which is what the Parts of a Whole test does.